The friend-list success handler still depends on the old `store.AppStore` for caching the friend list and for reading the user's `sendNum` and VIP status. The rest of the friend module is moving to the `app.config` layer, so this handler falls out of step. It should persist the list through the new config layer and read current user info from there, so cached data and counts stay consistent across the module.

Right now the closure checks `response.isSuccess()`, builds a `FriendAIListBean` from the response data, and calls `AppStore.saveFriendList(bean)`. It then marks selected friends, adds them to `viewModel.friends`, and fills `sendNum` and `vipStatus` from `AppStore.info()`, falling back to the bean's own values. `FriendViewModel` now reads the cache via `ConfigProvider.getFriendList()` and the user info via `DiyConfigHolder.userInfo`. If this handler keeps writing through `AppStore`, `loadCachedFriends` probably never sees what it saved. So I switch the save to `ConfigProvider.saveFriendList`, which writes JSON to MMKV under a key that includes `DiyConfigHolder.uid`. The two counts I read from `DiyConfigHolder.userInfo.user` and `.vip`, keeping the same elvis fallback to the bean. That matches `refreshUserCounts` and avoids adding a second lookup path.

I also change the supertype from the receiver form `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`, matching the sibling closure. The `invoke(scope: CoroutineScope)` override fits that parameter form. One edge case is that the storage key depends on `uid`, so saving before the uid is set would file the list under the wrong key. A test should save a bean and read it back through `getFriendList` for the same uid. It should also check that null `user` or `vip` falls back to the bean's `sendNum` and `vipStatus`.